The boolean in GridView that tracks whether a column-edge resize is in progress is called `clickedCell`. The name is misleading. Anyone reading the mouse handling would think it records a click on a cell. In fact it is set when the cursor sits on a column edge and cleared when the cursor leaves one. Rename it so the grid's drag logic reads correctly. Behaviour must stay exactly the same.

Today `clickedCell` is set to true in the column-edge hit test when the cursor is within the edge band and the W_RESIZE cursor is shown. When the flag is true and detectOnly is false, the band widens (spread 30, yBase 20) so a fast drag does not lose the edge. The flag is cleared once the cursor is off every column edge, and also in `resetDragState`. Nothing in this logic involves clicking a cell. The flag really means the pointer is on, or dragging, a column edge. That mismatch is a trap for whoever next changes selection or click handling. A name like `onColumnEdge` states what the code actually tracks.

This is a pure rename. I only need to update every reference: the field declaration, the widened-band condition, the set in the hit test, the clear after the loop, and `resetDragState`. I still need to search the rest of the class, and any subclasses or package code that might touch the field, for other uses, because a missed one would stop compiling. I'm deliberately leaving the redundant `if (flag == true) flag = false` shape alone to keep the change minimal. No new test is needed. The existing column-resize behaviour, including the wider band during a drag, should pass unchanged.